The login screen still runs on in-house copies of the activity-result launcher and the HTTP request queue, and it calls helper classes whose names and types no longer match the rest of the app. The session code now reports through the shared session-listener interface. The screen should use the standard androidx result API and Volley, and it should build against the current helpers. Login behaviour must stay the same: the public-IP lookups, the registry reset and the banner logic. The screen should also remember the logged-in ID when "save ID" is ticked.

Right now, when the public-IP step first runs, the screen builds its own RequestQueue by hand. It creates a disk cache and a network component, stops any dispatchers the fresh queue already holds, and starts a CacheDispatcher plus one NetworkDispatcher per slot. Each IP request is then added by hand: locking currentRequests, assigning a sequence number, adding a marker, notifying listeners, and choosing the cache queue or the network queue depending on shouldCache. That is what Volley.newRequestQueue and RequestQueue.add already do. Keeping a private copy means every fix has to be made twice. The join flow is similar: it goes through an ActivityLauncher with a ResultContract(1), where the androidx StartActivityForResult contract does the same job.

I'll replace the queue setup with a single Volley.newRequestQueue call on the application context. It stays inside the existing NetworkHolder.lock.tryLock() guard and the null check, so the queue is still built only once. Each public-IP URL becomes a StringRequest with the same two ResponseListener callbacks (26 and 27). It is tagged "PublicIP" through setTag and added to the shared queue. The URLs are still taken in random order, and the 100 ms wait before login does not change. I'm not adding a separate wrapper around Volley, because NetworkHolder already owns the single queue. joinLauncher becomes an ActivityResultLauncher<Intent> that still uses ProfileInstallerHelper(18) as its callback. I still need to check that this helper implements ActivityResultCallback for an ActivityResult. I also need to check that whatever cancels requests by the "PublicIP" tag works with the Volley queue.

The rest of the file has to follow the renamed helpers. ServerSession's callback is now a SessionListener, so this activity's error callback is renamed to onStatus to match that interface. LoginManager becomes SessionManager, both in loginDirect and in onDestroy. Under detailedErrors, NoticeManager becomes ConnectionManager. readText becomes getTrimmedText, and isEnabled becomes parseFlag. The ProductRegistry reset now clears buckets, transforms, directions, wraps, points, byKey and byCode as plain Map or ArrayList values, then sets loaded to false. One edge case: the loop bound, now Strings.groupIndex(7), must still equal the number of buckets; if it is larger, get(i) will throw.

The permission request currently passes activityContext and calls requestPermissions with no request code. I'll pass this to the checkPermission call and send REQ_LOGIN as the request code. I still need to confirm that this constant is defined where the activity can see it.

In onServerStatus, the UiRunnable is still posted first, so it still runs before the result runnable. The result runnable becomes ApkInstallTask, which takes a new downloadState field so the status path can track a download. The non-detailed branch of onStatus now posts a LoginResultRunnable. For saving the ID, loginDirect records lastUserId just before calling login. A new saveUserId stores the ID through FontRequestCallback.putString, but only when saveIdCheckBox is checked. I still need to find the place that calls saveUserId after a successful login.

Tests should cover these points. A second IP lookup reuses the existing queue. Every IP URL is queued with the "PublicIP" tag. An empty ID or password still returns silently. lastUserId is set before SessionManager.login runs. saveUserId writes only when the checkbox is ticked. Error 10 in onStatus is still hidden from the user and retried after 1000 ms. After the registry reset, every bucket and list is empty and loaded is false.